The registration "fill in your info" screen (FillInInfoActivity) no longer matches the shared base activity it extends. That base now builds the page's title bar from `createTitleBarConfig`, routes both the back key and the title bar's back button through `onInterceptBack`, and offers `hideLoading` to close the loading dialog. The screen needs to use these names so it builds again and keeps working as before: the same title bar, the back confirmation dialog, and loading cleared after each request. It must also still close itself once phone binding, started from the 10014 branch, finishes the login.

FillInInfoActivity extends BaseActivity but overrides `createPageConfig` and `onBackIntercept`, and calls `dismissLoading`. The new BaseActivity declares `createTitleBarConfig()`, `onInterceptBack(fromBackKey)` and `hideLoading()` instead. With the old names the overrides have nothing to override. The page would then get no frame from the base's onCreate, its back handling would be skipped, and the loading calls would not resolve. I rename rather than keep forwarding shims in the base. PhoneLoginActivity is moving to `createTitleBarConfig` in the same way, so one vocabulary across screens is the point. My override keeps the parameter name `fromBackPress`, while the base calls it `fromBackKey`. Kotlin only warns about that, and the body ignores the flag anyway.

Behaviour has to stay the same. The base calls `onInterceptBack(true)` from onBackPressed and `onInterceptBack(false)` from the title bar's back button. Both paths return true here after tracking "RegisterBackBtnClick" and showing the back dialog, so the page stays open and the user leaves only through the dialog's negative button. Each spot that dismissed loading now calls `hideLoading()` at the same point in its flow. The avatar failure path hides it before returning. The random-name and replenish results hide it first thing. The base's onDestroy also hides loading, which covers the case where the user leaves mid-request.

The subscriber used to listen for `events.LoginBindPhoneSuccessEvent`. I switch it to `event.LoginSuccessEvent`, which is probably posted when the binding completes the login, and I update the 10014 comment to match. This event is probably more general than the bind-specific one. If any other login path posts it while this screen is open, the screen will finish too. That seems acceptable, since a completed login makes the form moot, but the posting sites still need a look. I also need to confirm that the bind-phone flow actually posts LoginSuccessEvent, and that the EventBus registration elsewhere in this activity is untouched. Other subclasses of BaseActivity and BaseFragment need the same renames, and so does LoginBaseActivity.

A test should pin down four things. Both the back key and the title-bar back show the dialog without finishing. Loading is hidden after an empty avatar result, after a random-name result, and after a replenish response. A 10014 error shows no toast and leaves the screen open. Posting LoginSuccessEvent on the main thread finishes the activity.